The screenshot path that handles WebView occlusion has no tests. When a screenshot is taken, it should go straight to the caller if there is no visible WebView. If a visible WebView is on screen, delivery should wait until the page's JavaScript reports which regions to hide, and that report should be handled on the main thread when a handler is supplied. None of this is checked today, so a regression could leak unmasked WebView content or drop screenshots without anyone noticing. Please add Robolectric tests that pin down these behaviours.

I am extending SmallCallbacksTest, which already runs under Robolectric with GraphicsMode, with coverage for ScreenshotCallback and OcclusionResultCallback. ScreenshotCallback is built from a ScreenShotHelperImpl, the activity, an OnScreenshotTakenCallback, a flag, a list, a screen name and a ScreenshotScalingFactor. onScreenshotTaken decides whether to hand the bitmap on at once or to stall until a WebView's occlusion script answers. OcclusionResultCallback receives the script's string result. It either forwards that result directly or posts it to a Handler.

For shared fixtures I use a real activity built with Robolectric.buildActivity, a 2×2 ARGB bitmap, and a list that records everything the screenshot callback gets. A small take helper builds a ScreenshotCallback with screen name "Home" and the flag set to true, so each step of the test stays short. These fixtures are instance fields, so every test method gets its own activity and its own list.

The first test walks through the cases in order. A null bitmap should never reach the recorder. A bitmap with no WebView registered on the helper should pass straight through. A WebView that has size but is set to GONE should not cause a wait either. After these three calls the recorder should hold exactly two entries, both the same bitmap. I also want to check what the helper was given on the first pass-on: the activity, the bitmap, "Home" and true. That pins down the argument order the callback uses, not just the fact that something was delivered.

Next comes the visible case. I attach a sized WebView as the activity's content, point helper.a.n at it, and register a UXCamOccludeAllTextFields for "Home" in helper.j. Now take should not deliver anything, so the recorder stays at two. Instead the helper's pending next step, helper.h.b, should be an a_2 that was made with the bitmap at index 3. The name a_2 is unclear, so I only assert through the fields the test double exposes. The script the WebView evaluated should say that all text fields are occluded and should carry the WebView's x offset of 0. Then I feed "[[1,2,3,4]]" into the recorded JavaScript callback and idle the main looper. That string should reach BinaryKeysetReader's recorded input, and the next step should have run exactly once. I idle the looper after take as well, because the evaluation is probably posted to the main thread, and I want the script and callback to exist before I inspect them.

The second test isolates OcclusionResultCallback. I construct it with the posting flag set to true and a main-looper Handler, and pass it "[]". Right after that, the next step must not have run yet. After idling the looper it must have run exactly once with "[]". I construct it again with the flag false and no handler, and the value must be forwarded synchronously. The null handler matters here: the direct path must not touch the handler at all.

No production code changes. The new imports are for Activity, WebView, WeakReference, shadowOf, BinaryKeysetReader, the screenshot packages and the uxcam helper and model types. I should check that BinaryKeysetReader.bGiven is static state. If it is, one test's value could leak into the other, so each assertion compares against the value set in that same step, never against an initial value.